When the prepayment check-run list is refreshed, the handler clears the table and then zeroes both totals and their text fields by hand, even though setVO already resets them before summing. Drop this duplicated reset so the totals are set in one place only.

Right now the refresh path calls findAPPrepayToBatchPaymentbyAddressIdSet, clears table.getDataBox(), and then sets totalDue and userTotalDue to zero and writes zero into txtTotalDue and txtUserToatl. Only after that does it call setVO with the result. The existing comment says setVO resets both totals before summing, so this block duplicates that work. The two copies can drift apart if the reset logic ever changes. I should still check setVO to confirm it zeroes both fields and both text boxes before it adds anything up. If it does not, removing these lines would leave stale sums behind.

I could keep the inline reset and trim setVO instead, but setVO runs on every load, not only on this refresh path, so it is the one place the reset has to live. I'm keeping the data-box clear here and tightening the comment. The sibling check-run screen gets the same cleanup, including its selectedCount. A test should refresh twice with different results. It should check that each total reflects only the latest rows, and that an empty result shows zero.